The app-lock test gets its settings by writing a hand-made BU config straight into the session, with appLock forced on for a made-up unit. That way it never tests what a real site sends. The test should sign in as the SSO site's employee on Partner Campus and load that site's settings from the test backend, so the lock sheet is checked against a real configuration.

Right now lockedScreen() calls TestApp.signIn(backend) and then saves a literal JSON config through a fresh SessionManager. That config has BUSettings for "BU-1" with a deviceConfigurations feature whose enableAppLock is true, plus empty flattenedSettings and UserSettings. So the test proves only that the app reacts to a config I wrote by hand. It says nothing about whether the lock comes on for a site whose settings the backend actually serves. Partner Campus (BU-3), the SSO site, is the unit that should have the lock. The re-authentication test is moving the same way: it signs in on Partner Campus and loads site data with no overrides, and it now expects the default day-long period instead of a forced 15 minutes.

I'll swap the hand-written config for TestApp.signInOnPartnerCampus(backend), followed by TestApp.loadSiteData with an empty settings tweak. The site's settings then come only from what the backend sends. The JsonParser import is no longer needed, and the class doc should name Partner Campus. The existing assertions stay as they are, including the lock sheet's close button being visible. What the test should pin down is that the sheet appears when the app returns to the foreground, driven only by the site's real data. This probably depends on the backend's BU-3 data having the app lock turned on, which I still need to confirm in the backend fixture.